The in-app web pages (user agreement, privacy protocol, customer service, logistics tracking, the xtj tutorial and goods detail) now live under the mobile site's /m path on the server. The app still requests the old paths, so these screens load the wrong pages or fail. Point them at the mobile pages.

In AppConfig, each web page the app opens is built by passing a root-relative path to buildUrl: "/agreement", "/protocol", "/service", "/logistics", "/xtj/tutorial", and "/goods/desc?goods_id=" followed by the encoded goodsId. The server now serves the mobile versions under an "/m" prefix, so all six paths are out of date. I could add the prefix once inside buildUrl. But other callers probably rely on it for non-mobile paths, and I haven't checked buildUrl's body, so I'd rather put "/m" into each path string. That keeps the change local to these getters and makes each URL readable at its call site.

The goods detail query string and the Uri.encode of goodsId stay as they are; only the path gains the prefix. I still need to check other places that build web URLs by hand or compare paths, such as a WebView URL interceptor, because those may expect the old paths. A test should assert that each getter returns the base URL plus the exact "/m/..." path, and that the goods URL encodes an id containing reserved characters.